When an imported line in the cancellations table is shorter than the full fixed-width layout, the leftover text of the truncated field also ends up in every field after it. Short or cut-off lines should fill only the fields they actually reach, leaving the rest empty.

The insert routine in TabelaCancelados reads a fixed-width line field by field. For each field it checks whether txt is long enough: cod_cliente needs 8 characters, cod_pedido 9, msg 60 and data 8. If it is, it takes that slice and cuts txt down with substring. If it is not, the else branch stores the trimmed remainder in that field but leaves txt as it is. The next field then sees the same short remainder and, when that remainder is also shorter than its own width, falls into its own else branch too. A line that ends partway through cod_pedido, for example, writes that fragment into cod_pedido, msg and data alike.

The fix is to set txt to the empty string whenever a field consumes the remainder. Later fields then get an empty string instead of a repeat. I prefer this to rewriting the method around offsets because it keeps the existing shape. The flg_lida check is length >= 0, which is always true, so its else branch never runs; clearing txt there only keeps the pattern uniform. Other table classes probably use the same parsing pattern and are worth checking. A test should feed a line that stops inside cod_pedido and one that stops inside msg, and assert that every field after the cut is empty.